The ad controller reads its ad settings from a configuration object on the game engine that is separate from the ones the banner and title-icon code use. The same values (the Adfuri-only switch, the ad label tag, the i-mobile inline spot, the reward key) therefore live in more than one place under different names, and they can drift apart. The ad controller should read every setting from the engine's one unified configuration object. It should keep its current behaviour, and its lifecycle and skip checks should fit the engine's current scene interface.

Today `attach` stores `g.appConfig` in the controller's own `appConfig` field. Several methods skip that field and go back to `gameContext.appConfig` directly. `isPaused`, `reset`, `isFinished` and `canShowAdIcons` all check `adfuriOnly` there and bail out early when it is set, and the end-ad path checks it before showing the Adfuri interstitial. The icon layout builds its `AdLabelView` text from `"[a]"` plus `appConfig.appLabel`. Meanwhile the banner controller reads `manager.adSettings` and the title icon reads `adManager.config`. Each uses its own field names for what are plainly the same settings, for example `imobileKey` against `imobileInlineSpotId` and `adTag` against `appLabel`. That split is the problem: three objects, three vocabularies, one set of values.

The engine now carries a single `debugFlags` object of type `DebugFlags`. It holds the static debug switches alongside the game's values, and it promises that strings are never null, with "" meaning "not used". I am pointing `attach` at `g.debugFlags` and switching every direct `gameContext.appConfig.adfuriOnly` read to `gameContext.debugFlags.adfuriOnly`. The label now uses `debugFlags.appTag`, which is the field name the title icon also uses, so both label views agree. I am keeping the local field name `appConfig` rather than renaming it. Lines such as `appConfig.rewardAppKey.length()` and `appConfig.imobileInlineSpotId.length()` already use names that exist on the new object, so they keep working untouched. The declared type of that field still needs a look so that it matches `DebugFlags`.

I could have left the old per-component objects in place and copied values between them. That would keep the drift the unification is meant to end. A single shared instance means the Adfuri-only switch the banner honours is the same one the wall, icon and end-ad gates honour.

Two signature adjustments come with this. The override that used to be `resume()` becomes `refresh()`. Its body is unchanged: it still logs the onResume trace, restarts i-mobile when the SDK level is at least 10 and a spot id is set, and forwards to `movieRewardAd`. Since it is marked `@Override`, the base `GameScene` method must carry that name, so I need to confirm the base class and any callers use `refresh`. `canSkip()` becomes public. It still returns false when paused, running, ads-paused or when the `used` config value is 0. Making it public probably follows the base declaration, and since Java forbids narrowing an override I must match it. I am also adding four package-level fields, `adStopped`, `adsDeleteBought`, `adSequence` and `adPickSeed`. They default to false and 0, and nothing in this file reads them yet, so they change no behaviour here.

For edge cases, the empty-string convention matters. A game that leaves `imobileInlineSpotId` empty must still skip `ImobileSdkAd.startAll()` in `refresh`. An empty `rewardAppKey` must still skip the network receiver unregister. Both checks test `length() > 0` and keep working because the fields default to "". An empty `appTag` just yields a label of `"[a]"`, which matches the title icon.

A test should construct the engine with `debugFlags.adfuriOnly` set and pin down that `isPaused` and `isFinished` return false, `canShowAdIcons` returns false, `reset` returns before picking a wall ad, and the end-ad path never shows the Adfuri interstitial. With the flag cleared, the weight-driven paths should behave as before. It should also check that the icon label text is `"[a]"` plus `appTag`, and that the scene lifecycle actually invokes `refresh` on resume.